The transit route cell still refers to the login overlay through the `LoginPlacemarkService` type, but that type is going away under a clearer name that matches what it is: a sharing login layer. Until the cell follows the rename, the project doesn't build, because the cell imports, checks and casts against the old name. The cell should keep behaving exactly as it does now. That covers the sign-in and sign-out click handling, the sign-in label state for a feed, and registering and removing its listener on attach and detach. Only the type it talks to should change.

Today the cell treats its `service` as a `MapLayerActionHandler` and branches on the concrete kind. In one branch it is a JS-package service that gets a JS action click handler. In the other it is a `LoginPlacemarkService`, and for that case the cell does three things. It builds a `MapLayer` through `MapBusinessService.getOrCreateMapLayer(feed)` and wires a click listener. It shows the sign-in view and chooses its state from `isSignedInFor(feed.identifier)`. It adds itself as a listener in `onAttachedToWindow` and removes itself in `onDetachedFromWindow` before calling super. The click path calls `isSignedIn(layer)` and, when the user is signed out, `startSignIn`. When the user is signed in it offers a sign-out confirmation, which goes through `onLayerSignOutConfirmed`.

The need is purely a naming one. The login layer type is being renamed to `SharingLoginLayer`, probably in the layer package itself and across other call sites in the same sweep. The other files I'm aware of are doing similar mechanical renames, such as moving from `ViewProperties` to `ViewAnimations` in the motion package. So this cell has to follow suit: the import, the parameter types of `layerClickListener`, `onLayerClick` and `onLayerSignOutConfirmed`, the `is` checks in the click wiring, the sign-in label branch and both window callbacks, plus the explicit cast.

I'm keeping the change strictly to the type name and not reshaping anything nearby. The redundant `service as SharingLoginLayer?` followed by `!!` after an `is` check could be dropped in favour of a smart cast, but that is a separate cleanup. Folding it in would make this rename harder to review. The methods I rely on (`isSignedIn`, `isSignedInFor`, `startSignIn`, `addListener`, `removeListener`) must still exist with the same signatures on the renamed type. I need to confirm that in the layer package rather than assume it. If `addListener` expects a particular listener interface, the cell must still implement it under whatever name it now has.

For edge cases, the `is` checks are now the only thing that routes a service into the login path. If any other class used to extend `LoginPlacemarkService` and doesn't extend `SharingLoginLayer`, its cells would silently lose their sign-in UI and listener registration. That class hierarchy is worth a look. The attach/detach symmetry also matters. Both callbacks have to check the same type, or a cell could register and never unregister. I'm updating them together and fixing the comment in `onAttachedToWindow` so it names the new type.

Beyond this file, any remaining references to the old name elsewhere have to be updated in the same change, or the build breaks. That includes imports, KDoc and tests. A grep for `LoginPlacemarkService` should come back empty afterwards. For tests, I'd pin down that a cell bound to a `SharingLoginLayer` shows the sign-in view with the right signed-in state for its feed identifier. A click while signed out should start sign-in, and a click while signed in should lead to the sign-out path. The listener should be added on attach and removed on detach.